The gift-sending panel has several small problems. When the first row is skipped, the comma-separated list of recipient uids can start with a stray comma. A negative selected anchor index is not handled. Refreshing the anchor list treats the leading row as if it were a real mic. The insufficient-balance prompt shows only price × quantity for "all mics" gifts, which understates the real cost. Recipients, selection and the shown amount should all be correct.

When I build the recipient uid string, I decide between "first" and "append with a comma" using the loop index `i == 0`. Entries are skipped (for example, ones that are not selected), so the first uid written often does not come from index 0, and the string then begins with a comma. Checking `sb.length() == 0` ties the decision to what has actually been written. In `selectAnchor`, only `index >= list.size()` falls back to row 1, the first real mic. A negative index, such as the -1 passed elsewhere, slips through and would probably index out of range. I widen the bound check to cover `index < 0` as well.

When the pending anchor list is applied, `updateSelectedIndex` gets the whole list, including row 0, which per the comment is not a real mic. I pass a sublist starting at 1, guarded for an empty list. I still need to check that `updateSelectedIndex` does not rely on absolute positions, because the sublist shifts offsets by one. For the balance dialog, `bean.amount` ignores `quanmaiSize`. I multiply by it when it is at least 1 and otherwise keep a factor of 1, so ordinary gifts are unchanged. Tests should cover three things: the uid string when the first entry is skipped, `selectAnchor(list, -1)` landing on index 1, and the amount for a gift with `quanmaiSize` of 0 versus greater than 1.